The JSON adapters in net.calbenia.pws.data.adapter are written against single-letter class and method names like v, a_2, b_2, c_2, f(), h() and j(). This makes them hard to read and review, and hard to keep in step with the rest of the project. StringTypeAdapter should use Gson's standard public API names. Its behaviour must stay exactly as it is today, including turning a JSON null into an empty string on read.

Today StringTypeAdapter extends v<String>. Its readString peeks with reader.f(), compares the result against b_2.NULL, consumes the token with j(), and otherwise returns h(). Writing calls f() for null and b(value) for anything else. The overridden a and b methods delegate to writeString and readString. I am mapping these names onto Gson's public API: TypeAdapter, JsonReader, JsonWriter and JsonToken. So peek, nextNull and nextString replace the reader calls, and nullValue and value(String) replace the writer calls. The overrides become write and read.

The logic does not change. A NULL token still reads as "". A null value still writes as a JSON null, so a null does not round-trip and comes back as "". I am keeping that asymmetry, and the comment already documents it. StringTypeAdapterFactory, IsoDateTypeAdapter and the Dagger provider classes move to the real names alongside this, and any other callers of the old names probably need a look too. A test should pin down three things: null reads as "", a string reads back unchanged, and a null value writes as JSON null through the factory-registered Gson.